The share tests (LinkShareTest, ShareRulesTest) build the share screen by hand. They upload a file, fetch the external link template, pack it into an intent and set the server version themselves. That skips the path a real user takes, which is opening a file's menu on the main screen and picking Share. If the app builds the share intent wrongly, or shows a stale link state when the share screen is reopened, these tests still pass. The share tests should reach the share screen from a file's menu, the way a signed-in user does, so that they cover what the app really hands over.

Today FilesScreen is package-private and lives in the main package. Its start method always signs alice in. Its helpers openHome, openLibrary and putFile, and its fields main and home, can only be reached from tests in that package. The share tests sit in another package, so they cannot drive the main screen. They put together a ShareActivity intent themselves, with a Gson-parsed ExternalLinkInfo, an empty LinkInfo and a hand-made ANObjectItem, and they set the server version to a fixed "7.0.1" string.

The cause is plain: the screen driver was written for one package's tests and never opened up. So the smallest sound fix is to make FilesScreen public, along with the members another package needs: main, home, start, openHome, openLibrary and putFile. The plain signIn(server) can stay package-private. The other route would be to copy the menu-driving code into the share test helpers, but that would split the logic for "how the main screen is driven" into two places. It is better to have one driver that both packages use.

FilesScreen can already pick a menu operation through operate(name, label). But the share operation starts a new activity, and the tests need the Intent that the program sends. I will add fromMenu(name, label). It clears any pending started activities on the shadow of main, calls operate, waits with Transfers.await until a next started activity appears, and then returns it. Clearing first matters. Without it, an earlier start, for example from setup, could be returned in place of the one the menu triggers. Waiting matters too, because the menu may fetch the link template or detail from the server before it starts the share screen. I expect the new LinkGetDetailBean request to be part of that path, but that still needs a look.

Some share tests may later want a second user. So I split start into a default that signs in as "alice"/"Alice123" and an overload that takes an account and a password. The account and password are passed through a private signIn overload. The existing package-private signIn(server) keeps its behaviour by delegating to that overload. The server version still comes from the getconfig call, not from a hard-coded string, which is an improvement over what the share tests set.

On the share side, Docs gets a helper, filesWith(server, name). It starts the screen, puts the file into home.docid on the server and opens the home library until that name is listed. LinkShareTest and ShareRulesTest then take the Intent from fromMenu("plan.txt", R.string.file_shareing_6). They read the docid from the Intent's "file" extra and build the ShareActivity from the real Intent. LinkShareTest can no longer compare against a template it parsed itself, so it asks the server for allowaccesstimes directly.

What the tests should pin down: the menu's Intent carries the right file, and the share screen built from it opens a link with the template's access limit and a password. In ShareRulesTest, after a link is opened, reopening the share screen from the menu must show the open state as the server holds it (setting_gesture_on in tv_share_state) before the link is closed again. That guards against the screen showing a stale, empty LinkInfo.